Processing of incoming security headers rejects or mishandles messages it should accept. A header xenc:EncryptedData that follows the security header or a ReferenceList is never recognised, so its cipher references are not collected for decryption. A ReferenceList that is the last header element leaves the header cursor in the wrong place. A UsernameToken that carries a nonce or digest the policy does not ask for is treated as a violation. The optional-targets check fails unless every optional target still appears in the log. These messages should be processed and verified correctly.

Every place that decides whether a header element is an xenc:EncryptedData does so by calling "EncryptedData".equals(currentHeaderElement). That compares a String with a SOAPElement, so it is always false. As a result, gatherFwdDataReferences never runs from the main processing path. In the ReferenceList branch it is never given the existing rlhb. Inside gatherFwdDataReferences, the loop never builds an EncryptedDataHeaderBlock. The forward "cid:" references of header EncryptedData are therefore never added to the ReferenceList parameter, and the decrypting filter that reads it cannot reach those attachments. The fix is to compare the element's local name at all three sites.

Switching to getLocalName() exposes a second problem in the ReferenceList branch. It peeks one element ahead with getNextHeaderElement() and then relies on getPreviousHeaderElement() to step back. When the ReferenceList is the last header element, the peek yields null. Dereferencing it would now throw, and stepping back from that null state probably does not land on the ReferenceList. I take the same approach gatherFwdDataReferences already uses: save currentHeaderElement in _mark before peeking and restore it afterwards. I also check for null before asking for the local name. This keeps the cursor exactly where the caller left it, whatever the peek returns. Inside gatherFwdDataReferences, the loop condition already guarantees the element is non-null, assuming getNextHeaderElement sets currentHeaderElement as the surrounding code implies. At the first site, in the processHeader block, currentHeaderElement is dereferenced without a guard, and I still need to confirm it cannot be null there.

verifyUsernameTokenReferences demands that the logged nonce and digest flags equal the requirement's. That is stricter than a policy means. A requirement that does not ask for a nonce is still met by a token that has one. The username import filter logs a UsernamePasswordRequirement built from whether a nonce was present and whether the password was digested. It also enforces only "required implies present" itself. So the check becomes an implication: !upReq.getNonceRequired() || lgReq.getNonceRequired(), and the same for the digest. The Javadoc example flips accordingly: required false with logged true is now met.

verifyOptionalTargets collects the nodes named by the optional targets and returns set.equals(log). Optional targets, however, may or may not have been processed. What matters is that nothing left in the log falls outside them. An empty log, or a log holding only some of the optional nodes, should pass, so the return becomes set.containsAll(log). A log holding a node not named by any optional target still fails, as in the {X, Y} example. I update the Javadoc to match. I could instead have pruned the target set down to what the log contains, but containsAll states the intent directly and leaves the collection code alone.

Nothing else in these methods needs to change. gatherFwdDataReferences keeps its _mark handling. The policy-violation logging after the nonce and digest checks keeps its existing keys. I should still check other callers of getPreviousHeaderElement, in case the same last-element assumption exists elsewhere.

Tests should cover the following. First, a security header with a ReferenceList followed by a header EncryptedData whose cipher reference is a "cid:" URI; the reference must end up in the ReferenceList parameter. Second, a ReferenceList as the last header element; there must be no exception, and the cursor must still be on it afterwards. Third, a UsernameToken with a nonce and a digest against a requirement that asks for neither; it must pass. The inverse, a requirement that demands a nonce the token lacks, must still be a violation. Finally, verifyOptionalTargets must accept an empty log and a partial log, and reject a log containing an unrelated node.